The video playback code refers to ExoPlayer through unclear short names: player types and builders such as j4_2 and t3_2, and builder calls like a_2, m and b. These names say nothing about what they do. They also probably break against a normal ExoPlayer dependency. The video player ViewModel and the auto-play list manager should use ExoPlayer's public, documented API. Behaviour should stay the same: cache-backed media loading, single-track looping, and restoring progress from the Intent.

VideoPlayViewModel holds a nullable player typed as t3_2. It builds that player through j4_2.a_2(context), then .m(...) with a DefaultMediaSourceFactory wrapped around a CacheDataSource.Factory on App.instance.exoPlayerCache, then .b(). The KDoc also links to [t3_2]. These names are unclear, and the same kind of naming appears in AutoPlayManager, which calls b0, G1 and b1 on players. I am moving both files to SimpleExoPlayer and its Builder: setMediaSourceFactory, build, addListener, removeListener and setMediaItem. I keep the data-source chain, the shared cache and repeatMode = 1 exactly as they are, so playback should not change.

I am not adding a wrapper or an alias here. The goal is for the call sites to read as plain ExoPlayer, and a wrapper would only hide the names again. Because the player property's type changes, I need to check any callers that read viewModel.player, probably the activity that attaches it to a view. I also need to check the CoverListener overrides such as v0, which must become the real Player.Listener callbacks. Otherwise those methods will no longer override anything, and the `override` modifier will make the build fail. A smoke test should confirm that the player is created once, since initPlayer returns early when player is non-null. It should also confirm that the player loops and that the saved position still seeks correctly.